The search pages for posts, collections and people mishandle timing. A search asked before a page has its view is lost, so that page stays empty. A page whose view is destroyed and rebuilt, as when coming back from the back stack, carries on from the next page of results instead of starting over. And when the user types a new keyword before the answers for the previous one arrive, the old answers can land on top of the new search. Each page should run early searches, restart cleanly, and show only results for the latest keyword.

In the collections search fragment, onCreateView calls refreshList(keyword) to run a search that was asked for before the view existed. But refreshList returns straight away while adapter is null, and before that return it never stores the keyword it was given. So a refreshList("e") on a fragment with no view probably does not leave "e" behind for onCreateView to pick up. The same method is documented so that repeated calls with one keyword fetch successive pages. That means a rebuilt view, which calls it again with the same keyword, continues from whatever page was reached earlier. The posts and people fragments probably share this shape and need a look.

The fix belongs in the fragments, not in the activity. The fragment already owns the keyword, the page and the replay in onCreateView. So I have refreshList store the keyword whenever adapter is null, and I set page back to 1 in onCreateView before replaying. I considered having SearchActivity re-send the keyword when a page becomes ready, but that splits one piece of state across two classes and does nothing for a view rebuilt by the fragment manager. Dropping stale answers also has to happen where the answer arrives. I will probably check the answer's keyword against the current one before touching the adapter. I still need to confirm how each fragment's callback is wired.

There are edge cases. An empty keyword must still do nothing. A keyword stored early must not trigger a fetch until the adapter exists. The "continue paging with the same keyword" behaviour must survive while a view stays alive, so only view creation resets the page. A second keyword that arrives quickly must win on every page, including pages that end up with no results and should show zero rows, not the earlier keyword's rows.

For the tests, I split the page lookup in SearchActivityTest into a fragment(activity, type) helper, and page() uses it to find views. A shared recreateView helper in the test base detaches and reattaches a fragment with commitNow, which mimics the back-stack round trip. After a list of people or posts has paged up to 21 rows, recreating the view must bring it back to 20, the first page. After the "Travel kit" search, the collections list must show exactly one row once rebuilt. A new test builds each fragment with newInstance and calls refreshList("e") before adding them. It then commits them to android.R.id.content and waits until every list has rows. A second activity searches "e" and then "zhao" at once. It waits for the view pager to reach item 2, then asserts that posts and collections show 0 rows and people shows 1.

The people detail screen reuses recreateView on its published list as well, so that fragment probably needs the same page reset.